The text input widget builds its full-screen editor and its commands from bare magic numbers (0 for the input constraint, 4 and 2 for command types). A comment is needed to explain them, and they are easy to misread or break. The code should state its intent directly while behaving exactly as it does now.

TextInputItem's constructor creates a TextBox with a 100-character limit and constraint 0. It also creates the "确定" and "返回" commands with types 4 and 2. A comment translates these: 0 is ANY, 4 is OK, 2 is BACK. The values are correct, but anyone reading the code has to trust the comment or look the numbers up. If someone edits the number and not the comment, the two silently drift apart.

I will swap the literals for the named MIDP constants TextField.ANY, Command.OK and Command.BACK. That means importing TextField. The comment then only needs to mention the 100-character limit. The constants have the same values, so behaviour does not change. That includes the command priorities 1 and 2, the order the commands are added in, and the listener wiring. A test, or a run on the device, should check that the editor still accepts any input and that OK and BACK still map to the same soft keys.